If the iteration loop in DigitalLithProcess throws, the executor is never shut down, so its worker threads stay alive and can keep the application from exiting. Processing IDs can also repeat across process instances. Cleanup should always happen, and each constructed process should get a distinct, increasing ID.

Right now the main processing loop runs `while (!done)`, adjusting the module per iteration and updating the frontend. The call to `executor.shutdown()` comes only after the loop. Any exception thrown inside the loop skips that call and leaves the pool's threads running. The fix is to put the loop in a try block and move the shutdown into a finally block. I prefer that to catching and rethrowing specific exceptions, because it covers every way out of the loop. The `isTestDevelopment` histogram update stays after the try and still runs only when the loop finishes normally.

The second problem is `getProcessingId`. It is synchronized on the instance, but the doc comment says IDs increase by one for each constructed process. Locking per instance does not serialize increments across instances. Making the method static means it locks on the class. That probably also requires `processingId` to be a static field, so I need to check its declaration. A test should construct several processes concurrently and assert that their IDs are distinct. A second test should force an exception in the loop and assert that the executor is shut down.